The save/load code for in-progress cricket matches is hard to follow because its names describe nothing about cricket. The persisted settings are called score and hasData although they hold the vibrate option and the game-over flag. Match data is filed under generic names like units, header, slots, buckets, extra and x/y/speed. Anyone fixing a save bug has to work out by hand which number is runs, wickets or a bowler's maidens. The names should say what the data means. Existing save records must still load, and the bytes written must stay exactly the same.

Right now SaveManager keeps two private fields, score and hasData. The load path fills them from GameCanvas.readInt and readBoolean and copies them straight into GameScreen2.vibrateOption and GameScreen2.gameOver. The save path copies them back the other way. So they are really the vibrate setting and the game-over flag. After that comes the MatchState, written field by field: two BatterState entries reached through units, each holding an ObjectPool called header with slots, buckets and order, then a Bank called extra. The shapes are the only hint of meaning. Six ints per slot turn out to be a batsman's player, balls, runs, fours, sixes and status. Eight ints per bucket are a bowler's line, ending in maidens and a wicket streak. The seven totals are the innings runs, extras, wickets, balls, striker, non-striker and current bowler.

The problem is readability, not behaviour. The names look like leftovers from a generic engine, and they actively mislead. BatterState has a field named angle that sits in the fourth position, among the team and innings fields, and a field named score that actually holds first-innings runs. I want every identifier in the serialization path to say what it stores, matching the meanings already used in the neighbouring classes. BatterState becomes a match with scorecard, battingOrder, playerTeam, innings, firstInningsRuns, runsThisOver and so on. MatchState gets matches and tournament. The Bank fields become round, stage, played, points and fixtures.

The main constraint is that the on-disk record is a flat byte sequence with no tags. The order of writes in SaveManager, and of reads in MatchState, is the format. So I do this purely as a rename, position for position. The int that was x is written where x was, now as playerTeam. What used to be score is now firstInningsRuns, and overs now sits where runs used to. In BatterState's reset, firstInningsBalls takes the slot overs had, and overs moves into the one runs had. That keeps the count of size += 4 steps the same, so getTotalSize and the offset arithmetic in the SaveManager constructor do not move. I am deliberately not reordering fields into a more logical sequence, because that would break every existing record.

A few spots need care. hasSlotData checks that both arrays are non-null and both counts are non-zero; only the names change. The fixtures loop is guarded by the count that was entryCount, now round, and the guard stays the same. The groups block keeps its current field names, anchorId through flags. I have not worked out what those mean, so I leave them rather than guess. The first loop in save still walks matches[1 - slot] so that index 0 is written first.

Since the fields are package or public, every reference elsewhere has to follow. MatchState's read path needs updating, along with ObjectPool's field names and Bank's. In BatterState, loadState becomes store, and GameView now calls restore through matches[gameMode], where it used to call saveState. Other readers of these fields probably exist in the gameplay and rendering code, and I still need to search the project for them so it compiles.

For testing, I should pin the format down byte for byte. Build a MatchState with distinctive values in every field of both matches and the tournament, and serialize it with the old code and the new. The writeBuffer contents must be identical. Then reading that buffer back must restore each value into the field with the matching meaning, and must set GameScreen2.vibrateOption and gameOver as before.